Importing chosen photos breaks when one of them has been deleted or can't be decoded before the save runs: the import fails on that file instead of carrying on. A missing or unreadable photo should simply be skipped, use no sequence number, and let the rest import normally. Also, Back during a save should cancel it, and leaving the screen should stop any save still running.

In the save loop, each chosen path goes through decodeSampledBitmapFromUri, and the result is used at once: bitmap.getWidth() in the log call, then the save itself. If the file is gone or is not a valid image, the decoder probably returns null, so the loop dies with a null pointer on the first dereference. I want to check for null right after decoding and move on. The check has to come before anything touches the persisted sequence number, so a skipped file takes no number and the next good image gets the next free one. A test can pin this down: choose two photos, delete the second before OK, and expect only img_0.png, matching the first photo, with frame_count at 1.

While I am here, onBackPressed has its condition backwards. It cancels the task only when loadingView is not VISIBLE, which is exactly when no save is in progress. While the overlay is showing, Back does nothing useful. The check should be == VISIBLE, and the comment should say that Back cancels the save and hides the overlay. onDestroy also leaves saveImageTask running after the activity is gone, while it closes the image cache and clears the adapter underneath it. It should set isStopSaving and cancel the task first. The flag matters because the loop checks isStopSaving between images, so setting it ends the loop at the next image.